The dual PS1606 controller parameters view still identifies its speech-related pseudo-parameters (speech status, the connected speech tag and the disconnected speech tag) with bare negative numbers written inline. If the shared parameter helper's numbering ever changes, this view silently reads and saves the wrong entries. The view should look up and store these speech parameters through the helper's shared named definitions, so every controller view agrees on them. Behaviour for users must stay the same.

Right now this view hardcodes -100 for the speech-enable status, -99 for the connected tag and -98 for the disconnected tag. They are used in two places that must agree: initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected read the stored values through ControllersParametersHelper.getParamByNumber, and the save path puts them into the outgoing map, the status directly and the tags via getSpeechTagsOfConnection. Nothing but matching literals keeps reading and writing aligned, and nothing ties these numbers to how the rest of the app interprets them.

ControllersParametersHelper already exposes PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED, so I use those at all five sites and need no new definition. A private constant in this class would only move the magic numbers instead of sharing them, so the helper is the right owner. Before switching, I still need to confirm the helper's values really are -100, -99 and -98. If they differ, parameters saved earlier under the literal numbers would stop appearing in the edit texts. I leave the -2 key for out2 name as it is, because this change is only about the speech entries.

A test should build a controller whose parameters hold the connected and disconnected tags and the speech status under the helper's numbers, then check that the edit texts are filled from them. It should also check that the collected parameter map puts the edited tag strings and the speech-enable value under those same keys, so the read and save paths keep matching.